On the in-app web service page, picking an avatar from the gallery often leaves the page stuck. If the user refuses storage access, backs out of the picker, or the picker returns no image, the page never gets an answer, so its upload control stops responding until the page is reloaded. Older WebViews that ask for a file the legacy way never get their result at all. Every file request from the page should get exactly one answer: the chosen image, or an empty result when nothing was picked or access was refused. The page's WebView should also be released properly when the screen closes.

Today `onShowFileChooser` stores the page's callback in `mUploadCallbackAboveL`, asks for write storage access, and returns true. Returning true commits us to calling that callback exactly once. The denial path breaks that promise. `onPermissionDenied` shows a toast and fires a `READ_PHONE_STATE` request, but it never answers the callback. The WebView keeps waiting, and the page's file input stays dead.

`onActivityResult` has similar holes. Two cases clear `mUploadCallbackAboveL` without calling it: the final else branch, which covers a cancel with no intent, and the `data != null` branch when `getData()` is null; the OK branch can also hand back a one-element array holding a null Uri. The method also ignores `mUploadMessage` entirely, which is the callback that `openFileChooser` stores for older WebViews, so those pages never hear back. If neither callback is pending, the OK branch would call `onReceiveValue` on null.

I keep the existing structure rather than rewriting the result handling around request codes. The doc comment already says every result goes to whichever callback is waiting, whatever the request code, and I want that to hold for both callbacks. So `mUploadMessage` is checked first and gets `data.getData()` on an OK result with data, otherwise null. If no modern callback is pending, the method returns early. Each remaining branch now always calls `onReceiveValue`, passing a one-element array only when the Uri is non-null and null otherwise, then clears the field so the page can ask again.

In the denial path I answer null and clear the field, but only while a callback is still pending, so a second denial cannot deliver a second answer. The follow-up permission request moves inside that guard, so it only fires when a request was actually outstanding. Both doc comments need updating: one to mention the null answer on refusal, the other to describe the legacy callback. Separately, `onDestroy` only drops the reference to `mWebView`. I'll call `mWebView.destroy()` before nulling it, so the WebView's resources are released with the activity.

A test should drive the real chrome client from the activity's WebView. First it should request a file, deliver a denied storage result through `onRequestPermissionsResult`, and expect a single null answer. Then it should grant storage, request again, return a cancelled result with no intent, and expect a second null. Finally it should call `openFileChooser`, return OK with a picked content Uri, and expect that exact Uri, which proves the legacy callback is reached. Getting the picker intent under Robolectric probably needs FileProvider's cached roots cleared first, since an earlier test can leave stale external directories there.